The wallpaper list adapter uses the framework helper class through opaque calls like a_2.a(a_2.c(...)). Nobody can tell from them which call shows a message and which one loads a string. The app's message and resource calls should go through the framework's clearly named utility API, so the toast/snackbar behaviour on download failure and parse errors stays readable and maintainable.

In the adapter, two failure paths report to the user through a_2. One is when no live-wallpaper intent can be built before startActivityForResult with request code 100. The other is the download error callback. That callback first clears the downloading state, notifies the item, and then reports "fail" to analytics. Both paths call a_2.c to fetch a string by resource id and pass the result to a_2.a. The names say nothing. Worse, a_2.a is overloaded: elsewhere it takes an Intent, a context plus colour id, or no arguments to kill all activities. A misread can easily pick the wrong overload.

I'm switching the import to com.jess.arms.utils.ArmsUtils and calling snackbarText(getString(context, id)). The same mapping applies in MainActivity, UnityFragment, JsBridge, WallpaperDetailActivity and the other callers. a_2 stays reachable under other names, so I'll leave it alone instead of adding wrappers. Behaviour should not change. The contexts stay the same (the activity, and view.getContext() in the error callback). A test should check that the data_parsing_error and download_fail messages still appear on those paths.